BannerLayout's two modifiers, bannerElement and contentElement, and its draw method all throw "not in the first commit". Anything reaching the banner code fails at once. Even though nothing builds the CallbackAction paths that call them yet, they should do what a banner does. The banner and its content should fill the width, and a click on the content should report the selected index to the caller.

Today both static fields are set through a private missing helper that throws UnsupportedOperationException. Because of that, simply loading BannerLayout fails during class initialisation. draw throws outright. The only callers are CallbackAction kind 0 and its default kind, and nothing constructs those yet. I still want real behaviour here so the class loads and works once they exist. For the two elements, the existing FillerModifiers.fillWidth is the natural fit. Once neither field uses missing, the helper can go.

For draw, I wrap the click in an Effect whose invoke returns onClick.invoke(selected). I make modifier clickable with Clickables.clickable(modifier, true, null, click) and hand it, with config.content, to Clickables.container. This matches how the resolve and render stubs elsewhere are being filled with clickable nodes and composed slots. The ORPHAN markers become doc comments that name the caller and note that nothing builds it yet. A test should pin down three things: the class loads without throwing, both fields equal fillWidth, and invoking the click passes exactly the selected index to onClick.